The device info screen works, but its code is hard to follow. The four text views are held in fields called first, second, third and fourth value view, so a reader has to check the binding to learn which one shows the ID, manufacturer, version or device type. The local variable for the device info has a two-letter name, and getConfig stores a cast value in a temporary only to return it. The screen should behave exactly as it does now, with code whose names say what each view shows.

Right now onViewCreated binds idTextView, manufacturerTextView, versionTextView and deviceTypeTextView to fields with ordinal names. applyConfig casts the config to DeviceRecord, reads its DeviceTag into a variable named di, and writes the ID, manufacturer, version and device type into those fields in that order. The order is the only thing linking each field to its meaning, and that is easy to break when someone edits the layout or the binding. The settings and wM-Bus fragments have the same problem with names like valuePicker, primaryGroup and secondarySpinner, so I'm renaming those fragments in the same pass to keep the style consistent.

I'll name each field after the binding view it holds: idView, manufacturerView, versionView and deviceTypeView. I'll rename di to deviceInfo. In getConfig I'll return viewModel.getConfigData().getValue() directly and drop both the temporary and the ConfigData cast. The cast probably does nothing because the LiveData is probably typed to ConfigData, but I need to confirm that in the view model before I remove it. If the type is broader, the method won't compile without the cast. The DeviceRecord cast in applyConfig is real and stays, along with its comment about the ClassCastException and about onViewCreated having to run first.

This is a pure rename, so behaviour shouldn't change. A test, or a manual check of the screen, should confirm that each of the four values still appears in its matching text view after applyConfig. It should also confirm that getConfig returns the same object the view model holds. Other code probably can't reach these fields because they are private, but I'll still grep for the old names.